The shop avatar screen passes its context to the HTTP helper as a qualified `UpdateShopAvatarActivity.this`, once with a stray space before `.this`. Where a plain `this` means the same activity, it should be used, matching the tidying going on elsewhere, with no change in behaviour.

Both network calls in this activity, `changeShopAvatar` for the save and `uplodeImg` for the picture upload, hand `YHttp.create` the activity through a qualified `this`. In `upload(String picturePath)` the call sits straight in the method body, so a plain `this` is already the activity. The same holds for the save call only if its enclosing block is a lambda. I still need to confirm that, because in an anonymous listener class a bare `this` would be the listener and would either not compile or pass the wrong object. It is probably a lambda, judging by the `subscribe(storeEntity -> …)` style, but I will check before simplifying it. The `UpdateShopAvatarActivity .this` spacing is just noise and goes away with the same edit.

Nothing else about the calls changes. The `url != null` guard, the `"banner"` argument, the toast text and the check that drops late uploads for an older `path` all stay as they are. A test only needs to confirm the screen still builds and that saving after an upload still reaches `changeShopAvatar` with the uploaded URL.